The connection listener callbacks have awkward names. onCanceled uses an inconsistent spelling next to other onCancelled callbacks, and onError2 carries an unexplained numeric suffix. The group service and every listener implementation should use clear, consistently spelled callback names, so implementers stop guessing which variant to override and the callback API reads uniformly.

ConnectionGroupService forwards outcomes to its listener in three places. The cancel path clears pendingIds and calls onCanceled. The finish path reports onError2 when pendingStatus has an error and onActionFinished otherwise, then resets action to NOP. Each per-request inner listener overrides onError2 to call onRequestFinished. Its onCanceled removes the request id and forwards onCanceled to the group listener only once pendingIds is empty. None of that logic is wrong. The trouble is the names: onCanceled sits next to callbacks already spelled onCancelled, such as the one in TariffRequestHandler's forwarder, and onError2 gives no hint why it carries a 2.

I am renaming the interface methods rather than adding aliases. Aliases would leave two spellings alive and implementers would still guess. That means every implementor and caller has to move with it: ConnectionGroupManager, EmptyConnectionListener, QuickWalkController, TariffRequestHandler, RalneVikHolder, IndoorMapLevelManager and probably more. Any implementation left behind stops compiling against the interface, so the build catches stragglers. An anonymous class whose old name was not marked @Override could silently stop being called, so I still need to grep for the old names. Behaviour must not change. A test should pin down that the group emits a single onCancelled after its last pending request cancels, and exactly one of onError or onActionFinished per action.